In the contacts list, the active contact's name is supposed to glow, but the glow is wrong: its color isn't the app's glow_light, and its blur radius is enormous instead of being sized to the text. The active name should show a visible glow in glow_light, no wider than its letters.

Today the adapter's active branch calls setShadowLayer with a radius of about 2.13E09, a huge float. It also passes R.color.glow_light as the color. That is a resource ID, not a color int, so the shadow is painted in whatever color the ID's bits happen to encode. The inactive branch has the same mistake with R.color.grey, though its radius of zero hides it. The fix is to resolve both colors through AppUtils.getColor(context, …), as the text colors already are. I'll also give the active glow a modest radius of 10, which should sit within the title's text size.

The existing FirstScreensTest already checks that the active and first names differ in text color. I'll extend it to pin the shadow. It should assert that Ashley's title has exactly the resolved glow_light color. It should also assert a radius greater than zero and no larger than getTextSize(). That catches both the resource-ID bug and the runaway radius without fixing the exact value.